The configuration screen has three problems. On devices with Android 13 (API 33) or newer, registering the activity's broadcast receiver does not declare whether it is exported, which newer platform targets require. The link to the vendor website is hard-wired to the stock Android browser, so on phones without that browser nothing opens and the error is only logged. The security-warning dialog never appears, because the reply from the device is never correctly matched against the detector names. All three should just work.

In onCreate, bcr is registered with a plain IntentFilter on NetService.tag_activity and no export flag. Targets that run on API 33 and above expect one of the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flags. The broadcast probably comes from inside the app, from NetService, so I will use RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the two-argument call for older releases. That means importing Build. The other activities that register the same receiver (InstructionActivity, WebActivity, ToConfigure_0, _7, and ToConfigureActivity) need the same treatment so they behave the same way.

The website click builds an ACTION_VIEW intent and then calls setClassName with com.android.browser. When that package is missing, startActivity throws, and the catch only logs the exception. Dropping the explicit component lets the system resolve whichever browser is installed. If no browser exists at all, the existing catch still handles it.

The security check in the handler loops over getDetectorsAllSecurityName, but each iteration concatenates the collection itself rather than the element. The string being compared is the list's toString, which never equals a reply that names a single detector, so the dialog cannot fire. Using get(i) compares against each name in turn. webboolean still limits the dialog to one showing per instance. The loop bound is already size(), so get(i) stays in range. The same bug appears in the sibling activities and needs the same fix there.

A test should cover three things. It should confirm the receiver still receives NetService.tag_activity broadcasts on API 33+ and on older releases. It should confirm that a reply equal to securityString plus one detector name plus "#" shows exactly one dialog. It should confirm that the website intent resolves on a device without the stock browser.